The view binding class for the single-choice list item is written against unclear, cryptically named types. It implements an interface called c_2 and annotates parameters and returns with o0_2 and q0_2. Nobody reading it can tell what contract it fulfils or which values may be null, and tooling cannot apply the usual nullability checks. The class should use the standard AndroidX view binding interface and nullability annotations, matching the other binding classes in the project. Its runtime behaviour should stay exactly as it is.

Today SingleChoiceItemBinding implements k5.c_2. Its fields, constructor, getRoot, both inflate overloads and bind carry app.meta.o0_2, and the inflate parent parameter carries q0_2. From how they are used, o0_2 marks non-null values and q0_2 a nullable parent, and c_2 is the binding interface with getRoot. The names say none of this. The behaviour itself is fine. It inflates R.layout.simple_list_item_single_choice without attaching, attaches by hand when asked, then calls bind, which throws a NullPointerException for a null rootView. The only problem is that the types are opaque.

I will swap each one for what it clearly means: androidx.viewbinding.ViewBinding for c_2, androidx.annotation.NonNull for o0_2 and androidx.annotation.Nullable for q0_2. I could keep the odd names and alias them, but that would leave readers and lint tools just as blind. The sibling bindings, RowSeasonsBinding, RowCatchupDateBinding and LayoutPopupBinding, are moving to these same AndroidX types, so this keeps the project consistent. This class never looks up a child view, so it needs no counterpart for d_2.a. The root view is the CheckedTextView, and text points at that same view. The method bodies and the comments stay as they are. The explicit null check in bind also stays, even though the parameter is now annotated NonNull.

Other places that use c_2, o0_2 or q0_2 probably need the same treatment. Whether those old types can then be deleted still needs a look. The build must have the viewbinding and annotation artifacts on its classpath. A test should pin three things. Inflating through inflate gives a root that is a CheckedTextView, with text identical to rootView. Calling bind(null) still throws a NullPointerException. The binding can be assigned to ViewBinding.